The UI helper in the commons library now lives under com.mia.commons.util and is named UiUtils. ProductDetailTopPage still imports the old com.mia.commons.utils.UIUtils and calls it when it sets the header background alpha, so the file no longer matches the library. The product detail top page should build against the renamed helper, with the header fade and opaque states behaving exactly as before.

ProductDetailTopPage uses the UI helper in two places. When the header switches to its titled state, it makes the background of mHeaderView.getWholeView() fully opaque with ALPHA_OPAQUE and R.color.common_header_background. While the user scrolls, it sets an alpha value, first clamping anything at or below ALPHA_TRANSPARENT to ALPHA_TRANSPARENT, while mCurrentAlpha still stores the raw value. Both calls go through the old package and class name, and that name is being retired across the app. Other screens are moving from UIUtils to com.mia.commons.util.UiUtils in the same way.

The fix is to point the import at com.mia.commons.util.UiUtils and change the two call sites. Elsewhere the method names changed too: setBackgroundAlpha became setBackgroundColorAlpha and dp2px became dpToPx. This file already calls setBackgroundColorAlpha with the same three arguments, so only the class name changes. I am not adding a shim or alias for the old name, because a clean rename is what the other files are getting. I still need to search the project for any remaining references to com.mia.commons.utils.UIUtils. The main check is that the project compiles. Beyond that, a test could confirm that the header is opaque in the titled state and that negative alphas still clamp to transparent while mCurrentAlpha keeps the raw value.